The Compose lambda classes, including ComposeLambdaAction's three switch cases, return the Kotlin Unit singleton through a field named `a`. That name does not exist on the Kotlin standard library's `Unit`. The code should return the real singleton so it compiles and runs against the standard library.

In ComposeLambdaAction, each branch of the switch does its work and then returns `Unit.a`. The branches are the one that calls `TitledContent.render`, case 0 calling `BoxWithConstraintsKt.a`, and case 1 calling `LabelRenderer.render`. From Java, Kotlin's `Unit` object exposes its instance as the static field `INSTANCE`. A field called `a` does not resolve against the standard library, so every invoke path points at something that is not there. The same pattern repeats across the other `Function0`/`Function1`/`Function2` and multi-arg lambda classes in the project.

The fix is to return `Unit.INSTANCE` in all three branches here and in every sibling class. The return value still carries no information, and the rendering calls stay exactly as they are. I won't try to shim a field named `a` onto Unit; pointing at the real field is simpler.

I still need to search the rest of the project for any leftover `Unit.a` references. A compile against the stock Kotlin stdlib is the real check. A test invoking each case should assert the result is `Unit.INSTANCE`.